The app-list listener contract names its controller parameter with an unclear Epoxy type, `o_2`, rather than the real public controller type. Implementers and generated models elsewhere also use these opaque names. The signature should reference Epoxy's actual controller type, so it is readable and stays consistent with related code.

Right now `AppListListener.onCarouselViewChanged` takes a `Carousel` plus a controller typed as `com.airbnb.epoxy.o_2`. That name is unclear. The generated models in other files use the same placeholder in their `addTo` overrides and pass it to `super.addTo`, so it most likely refers to `EpoxyController`. I'll change the import and parameter type to `EpoxyController`. The other three methods, which take `AppSummary`, stay as they are.

This only works if every reference moves in step. Otherwise implementers of this interface would no longer match the override signature. Whatever class implements `onCarouselViewChanged` still needs a look, because its parameter type must change too. The generated models' `addTo` signatures also have to move to `EpoxyController`. A few references, such as `W_2`, `b0_2` and `EpoxyModel.c_2`, keep their unclear names for now. The main check is that the project compiles and that the carousel callback still gets the controller that owns the carousel.